The appointment date/time dialog names its two list layout managers after car types and car colours, but they drive the day list and the hour list. These names look copied from another screen and mislead anyone reading or changing the dialog. They should describe what each list shows, with no change in behaviour.

In AppointData_Dialog, rvListDay gets a LinearLayoutManager stored in linearLayoutManagerCarType, and rvListHour gets one stored in linearLayoutManagerCarColor. Nothing about car type or car colour appears in this dialog. The adapters are already called appointDataAdapterDay and appointDataAdapterHour, so the layout manager names are the odd ones out. They are local variables, used only on the line right after they are made. I'll rename them linearLayoutManagerDay and linearLayoutManagerHour, which matches the adapters and the RecyclerView ids.

This is a pure rename. Each one is still built with the same context and set on the same RecyclerView, and the click listeners and single-choice handling stay as they are. Because the variables are local, there are no other references to update. Alongside this I'm doing similar naming clean-ups in the share dialog's permission array and in OrderFilterDialog. No new test is needed beyond confirming that the project compiles and that both lists still render and select as before.